The borrow-records test seeds only one borrowing order. It therefore never checks that the borrow record list shows several borrowing orders at the same time. A list that dropped or replaced earlier rows would still pass. The job62 test should make sure that two separate borrowing records appear together on one screen, alongside the power-bank and returned records it already checks.

Today job62 logs in as shop01 and launches BorrowRecordListActivity. It then waits for "借伞的人", "借充电宝的人" and "还了的人" one at a time. Each waitText passes as long as its text appears at some point. With only one borrowing order named "借伞的人", nothing shows that a second borrowing row lands next to the first. I want to seed a second borrowing order into the fake server state. I'll copy the second entry of "borrowOrders" into a fastjson JSONObject and drop its id, presumably so the server assigns a new one. I'll give it a fresh orderNum, BO1001000004, and the nick "借雨衣的人". Copying an existing record keeps every other field the screen may read, which is easier than building a record by hand.

The assertion has to hold both names at once. So I'll use one waitFor over screen(a) that needs both "借伞的人" and "借雨衣的人", rather than two separate waitText calls. A taller Robolectric screen via @Config qualifiers "h2000dp" gives room for the date and count rows around the list, so all the rows fit. I'm assuming the list only shows what actually fits on screen, which I should check. The later waits for the power-bank and returned records stay as they are.